The native canvas picker element, and its sibling grid, measure and recognition elements, send every native call through small shared classes in the `unnamed` package. Each of these classes picks its behaviour from a magic byte tag, such as `(byte) 0`, `(byte) 10` or `(byte) 9`. From the call site you cannot tell which operation will run, and a wrong tag would quietly call the wrong element method. Each call site should say directly which of its own element's entry points it invokes, and behaviour should stay as it is.

Today `addListener`, `removeListener`, `loadProperties` and `state` in `NativeCanvasPickerElement` each build a shared call object for `callNative`. The listener methods use `PickerListenerNativeCall` with tag 0 or 1. The no-argument methods use `NoArgNativeCall2` with tags 10 and 9. The same `NoArgNativeCall2` also serves the grid, measure and recognition elements, with tags 16, 17, 18, 21 to 26 and so on, so it is probably one large switch that covers many unrelated classes. The class already has "entry points used by the native-call function objects", and I want each call site to name the entry point it reaches.

I will pass a lambda to `callNative` that casts the receiver to `NativeCanvasPickerElement` and calls `runAddListener`, `runRemoveListener`, `runLoadProperties` or `runState`. The listener methods capture `listener`. I could keep the shared classes and swap the bytes for named constants, but the switch would still be there. Per-class subclasses would only add boilerplate. A lambda keeps the dispatch at the call site. I must check that the `run*` methods exist with these signatures and are reachable from the lambdas, and that `callNative`'s parameter accepts a lambda. The `unnamed` imports go. Whether `NoArgNativeCall2` and `PickerListenerNativeCall` can be deleted depends on other users, which still need a look. I apply the same change to the grid, measure and recognition elements.

`listener.getClass()` stays ahead of the call, so a null listener still throws `NullPointerException` before `callNative` runs. `state()` still casts the result to `CanvasPickerElementState`. A test should check that add and remove reach the matching entry points, not swapped ones, and that each no-arg method runs the right one.